Voice and picture uploads from the one-on-one chat and the group chat are treated as successful whenever the upload call does not throw, even when the server rejects the file. The server's answer should decide success, so that a failed send shows as failed.

Right now `uploadFile` in the chat activity calls `HttpUploader.post` and then returns true without condition. Only an exception reaches the catch and leads to false. The group activity has the same gap: `isSuc` is only set false in its catch block. So a non-200 reply still makes `doInBackground` return "1" or "2", and the UI probably reports the voice or picture as sent. `HttpUploader.post` already returns a boolean. I am taking it to mean that the server answered 200, which I need to confirm in the uploader. The fix is to pass that value through instead of discarding it.

I could parse the response body in the activities, but that would duplicate HTTP handling. Returning the uploader's result keeps each activity change to one line, and exceptions still fall through to false. I will update the comments in both activities to say "fails" rather than "throws". A test should stub a non-200 response and check that `doInBackground` returns "0".